The sign-up error content reads the error from the wrong field of the sign-up state. It should read the state's error message field, so the error text under the sign-up form reflects what the state actually holds. This applies to both animated visibility blocks.

SignUpErrorContent is a Function3 with two AnimatedVisibility content lambdas. Each one takes the ErrorMessage from this.state.error, turns it into a message string (null when there is no error), and renders it. A comment notes that with no error the text is empty rather than hidden, and that visibility is left to the surrounding AnimatedVisibility. The state's error is probably now exposed as errorMessage. Reading the old name either fails to compile or returns something stale, so both places need to read this.state.errorMessage. I will keep the null handling and the rest of each lambda unchanged.

I am only renaming the accessor in both branches. I am not adding a fallback to the old field, because keeping two sources for the same value invites drift. The two reads are the only ones in this file, but other users of the state's error field still need a look. A test should check that a state with an errorMessage renders its text in either branch, and that a null errorMessage gives an empty text.